When the backend pushes a "blocked_video" notification, my avatar is supposed to disappear locally, but the push notification tests don't check that. Cover this case so a regression that leaves a blocked avatar on screen gets caught, next to the existing blocked-account check.

Right now the PushNotificationTest suite has a test that launches the home activity, pushes "blocked_account", and asserts that the next started activity is ErrorActivity. Nothing checks what "blocked_video" does to the locally stored customer. I don't want a separate fixture for it, so I'll extend that test and rename it to describe both behaviours. I'll give user "7" on the fake BackendServer an avatar property pointing at the server's files/avatar.png. That way UtilsDB.getMyCustomer().getAvatar() starts out non-null after home() loads, and the "cleared" assertion actually means something.

The test then needs to show three things. The avatar is present before the push. It is null after push("blocked_video", null). And the "blocked_account" path still opens ErrorActivity afterwards. I'll need assertNotNull and assertNull imports. I should probably confirm that user "7" is the one home() logs in as, since the test depends on that.